The face's tilt angle reaches the distortion screen as whole degrees, but that screen treats it as radians when it adds a quarter turn. Any tilted face gets a wildly wrong rotation. The angle should be handled in one consistent unit so the distortion lines up with the face.

In onCreate I read "ANGLE" with getInt and add PI/2 to it straight away, as if it were already radians. The sending activity describes the value as whole degrees, measured from the left eye to the right eye. Only a zero angle comes out right, at about 1.5708. Anything else mixes degrees and radians, so 90 lands near 91.57 instead of near pi. The likely consumers work in radians: the rotation uniform feeds cos and sin in the new grow shader, but I still need to confirm the renderer's getRotationAngle passes this value through.

The fix is to convert with Math.toRadians before adding the quarter turn. I keep the degrees-as-int contract rather than switching the extra to radians, because the sender and its comment are built around whole degrees. The sender calls putExtra with getAngle() as is. If that returns a float, getInt here would not find an int, so the sender has to cast to int explicitly. That truncates toward zero, which is acceptable for whole degrees. I also rewrite the comment to say the value is converted to radians. A test should pin down that 0 gives about 1.5708, 90 gives about pi, and a negative tilt also converts correctly.